Several fragments and adapters import `AppCompatResources` and `ViewBindings` under local aliases, `DrawableLoader` and `ViewFinder`. Anyone reading these files has to map the aliases back to the real AndroidX classes, and searching for the real names misses these call sites. The files should refer to both classes by their own names, in line with ordinary AndroidX usage. Behaviour must not change: the same child views are found by the same ids, the same missing-view errors are reported, and drawables load the same way, including the try/catch that ignores a failed load.

Right now this player detail fragment imports `androidx.appcompat.content.res.AppCompatResources as DrawableLoader` and `androidx.viewbinding.ViewBindings as ViewFinder`. The inflate path uses `ViewFinder.findChildViewById` in a nested chain over the app bar, tab layout, toolbar, description, title, icon and pager. Before each lookup it updates `missingId` so that any failure names the id that was missing. The favourite-icon code calls `DrawableLoader.getDrawable(it.context, resId)` inside a try/catch that discards the exception. The aliases add nothing. They only hide well-known library classes behind invented names.

The fix is a pure rename. I remove the `as` clause from both imports and change each use to `ViewBindings` or `AppCompatResources`. A few alternatives come to mind. I could keep the aliases and add a comment, or wrap the lookups in a helper. But the goal is for the code to read like standard AndroidX code, and a helper would become a new indirection of the same kind. `ViewBindings.findChildViewById` and `AppCompatResources.getDrawable` are the calls readers already know. The stage detail fragment, the LanteTix markets adapter and the scorecard batsman adapter use the same two aliases, so I apply the same rename there. Every file should use one naming. Files I haven't opened yet probably use these aliases too, so I'll search the project for `as DrawableLoader` and `as ViewFinder` and update whatever turns up. One alias I'll leave for now: `ContextCompat as ColorLoader` in the scorecard adapter. It is a separate class and outside this task.

I need to check a few edge cases. After the rename, no other import in these files can also be named `ViewBindings` or `AppCompatResources`. Otherwise the unaliased import would clash and fail to compile. For each file I'll check that the import list has no conflicting symbol. The generic `findChildViewById<View>` calls and the nullable casts such as `as TextView?` stay exactly as they are. Only the receiver changes, so type inference should come out the same. The `missingId` bookkeeping and the resource ids are untouched. The try/catch around `getDrawable` also stays, which means a failed drawable load is still ignored.

Since nothing about behaviour changes, the compiler is the main check. Every file that used an alias must still build. A quick search after the change should find no remaining `DrawableLoader` or `ViewFinder` references. If a binding test for this fragment exists or gets added, it should confirm two things. A complete layout produces a `PlayerDetailParentBinding` built from the views found by those ids. And a missing child still reports the id held in `missingId` when the lookup failed.